The common web page no longer builds against the app module. It still imports the R class, the session helper and the safe web view from the old common package, and it overrides onPageStart and onPageEnd, which BaseActivity no longer declares. It should compile again against the app's own resources, session stores and widget. It must keep sending the app's user agent and setting the token cookie on the configured domain, so H5 pages still see who is signed in.

CommonWebActivity imports com.galmetia.elife.common.R, com.galmetia.elife.common.session.UserSession and com.galmetia.elife.common.widget.SafeWebView. It calls UserSession.getUserAgent() for the web settings and UserSession.getToken() for the "token=" cookie it sets on AppConfig.getDomain(). It also overrides onPageStart and onPageEnd with empty bodies. Those hooks are dropped from BaseActivity, and MessagerActivity and ExitActivity lose the same empty overrides, so the @Override annotations here would fail to compile. Session data is now split across com.galmetia.elife.session: AccountStore supplies the user agent and TokenStore supplies the token. WebViewActivity and MallWebHelper use these two classes the same way, so I follow them. That keeps every web view sending the same user agent and token.

I keep the fix narrow. I switch R to com.galmetia.elife.R and SafeWebView to com.galmetia.elife.widget. I replace the two UserSession calls with AccountStore.getUserAgent() and TokenStore.getToken(), and delete the two empty hooks. I leave behaviour alone: the cookie still goes to AppConfig.getDomain(), even though MallWebHelper uses getWebBaseUrl(). FileDownloadListener, Logger and NetworkUtil still come from the common util package. I still need to check those still exist there, since Logger also lives in com.galmetia.elife.util now. A test should pin down that the page's user agent equals AccountStore.getUserAgent(), and that the cookie on the domain carries TokenStore's token.